The Languages config model still refers directly to Kotlin's internal runtime classes: the marker type on its mask-based constructor and the null-tolerant equality helper. It also imports DefaultConstructorMarker twice. Sibling models are moving to the project's own equivalents. Languages should follow suit without any change to construction defaults or equality.

Languages has a four-argument constructor. Bit 1 of the mask nulls the list and bit 2 nulls defaultLanguage before it delegates to the two-argument constructor. Its last parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. equals compares available and defaultLanguage with Intrinsics.areEqual. The sibling models AppIdModel, MinVersionModel, SettingsConfiguration and AboutConfigurationModel now use ib.f_2 as the marker type and ib.k_2.a for equality, so Languages should match them. MinVersionModel writes fully qualified names instead of imports, and I'll do the same here. That also lets me drop the duplicated kotlin imports.

The marker is never read, and SettingsConfiguration calls new Languages(null, null, 3, null). A bare null still binds to the new parameter type, so that call keeps compiling. I should still confirm no other caller passes a typed kotlin marker. The equality helper has to behave like areEqual for null on either side, so I need to check that ib.k_2.a is null-safe. A test should pin down three things: mask 3 yields both fields null, two default instances compare equal, and a null versus non-null defaultLanguage compares unequal.